The smart socket edit page has three crash or misbehaviour problems. If the user leaves the page soon after it opens for a new device whose linkage info is not yet valid, the delayed loading popup can still appear over a paused page. Typing a non-numeric code id into the match-code input crashes the app instead of showing a message. When the device object is missing, setting up the password fields crashes. The page should survive all three cases: no stray popup, a friendly prompt for bad ids, and no crash without a device.

In `onResume`, when `isNewDev` is set, `shownLoading` is false, and `dev.la_info.is_valid` is false, a runnable is posted with `view_bg.postDelayed`. `onPause` calls `dismissLoadingPop()` and drops message 0, but it never cancels that runnable. It is anonymous, so there is no reference to pass to `removeCallbacks`. If the user pauses before the delay runs out, the runnable still fires and can bring the loading popup back over a paused activity. I'll store the runnable in a field, `pendingLoading`, assigned inline where it is posted, and call `view_bg.removeCallbacks(pendingLoading)` in `onPause` before the dismiss. The field stays null if nothing was ever posted. I believe `View.removeCallbacks` ignores a null action, so I don't need a guard. Moving the delayed work onto the existing handler would also work, but it means more restructuring than this needs.

In the match-code path, the early return only catches the input cases its check covers. `Integer.valueOf(idInput)` then throws `NumberFormatException` on text like letters or a value that overflows an int, and that crashes the page. I'll parse inside a try/catch. On failure I'll show the same `AlertToast` message the early return already uses, "id没有输入", and return before calling `showSwitchMatchCodeDialog`. Writing a new message string isn't worth it here.

Two places call `dev.isSupportChangePwd()` without a null check, even though `onResume` already treats `dev` as possibly null. I'll add `dev != null &&` to both. When `dev` is null, the password fields keep whatever visibility the surrounding code gave them. Tests should check three things. Pausing before the delay runs out must show no popup. Non-numeric or overflowing input must show the toast with no dialog and no crash. A null `dev` must not throw while the page sets up its fields.